Collection helpers are still called through the opaque `n31` class across the Compose screens. Call sites that take the first N items, drop, sort or pick a single element are hard to read, and so are the other helpers. Calls should go through clearly named collection utilities so readers can tell what each call does. Behaviour must not change: the limitation captions and the 200-event sleep list stay the same.

In this file two places still go through `n31`. The limitation captions iterate `n31.A0(n31.E0(segment.limitations))`. The sleep event rows iterate `n31.u0(period.events, 200)`, which the comment says caps the list at 200 events. Elsewhere in this sweep, `u0`, `K`, `n0` and `q0` become `CollectionsKt.take`, `drop`, `single` and `sorted`, while `r0` and `V` (and here `A0`/`E0`) move to `CollectionUtils`. I follow that split so every file reads the same. I map `u0` to `take` and keep the 200 argument as is. I don't rename `A0`/`E0` to a stdlib equivalent because I haven't checked their exact semantics. They go to `CollectionUtils` under the same member names.

This file probably needs a `kotlin.collections.CollectionsKt` import, as the other files get, and `CollectionUtils` needs to resolve too. Both are worth checking at compile time. A test should pin two things: a period with more than 200 events renders exactly 200 rows, and limitation codes still map to the same captions, including unknown codes falling back to the default caption.